The date picker inside DatePickerView is built in code, so its appearance and behavior can't be set from XML resources. Its mode or styling can't be adjusted per theme or configuration without editing Java. The picker should be defined in a layout resource so it can be customized like other UI.

Right now the DatePickerView(Context, AttributeSet) constructor creates the DatePicker directly with new DatePicker(context). It adds it with WRAP_CONTENT layout params and CENTER_HORIZONTAL gravity. Any attribute on the picker, such as picker mode or style, would need code, and some of these can only be set at construction time through XML attributes. I'll move the picker into a layout resource, entry_view_date_picker, and inflate it with LayoutInflater using this as the parent and attachToRoot false. That way the XML's layout params get resolved against the FrameLayout, then I call addView(datePicker). The cast to DatePicker means the layout's root must be a DatePicker. The width, height and centering gravity now have to be declared in that XML, or the picker will lose its horizontal centering.

The other constructor, taking pastLimit, futureLimit and currentDate, probably delegates here, but I still need to check that it doesn't build its own picker. I'm also tagging the fragment in SingleFragmentActivity with its class name, probably so UI tests can find it. A test should confirm the inflated picker is a DatePicker, is centered, and still honors the limits and the current date.